The image extras model names its fields after things they don't hold. The path-mask flag sits in a field called "flipped", the real horizontal and vertical flips sit in "locked" and "visible", the circular flag is "selected", the mask-layout flag is "dirty", and the mask image path, line order, padding orientation, change lines and mask data sit in fields like "sourceUrl", "thumbnailUrl", "items", "keywords" and "label". Every reader has to lean on comments to decode them, and "flipped" invites real mistakes. Each field should be named for the layout JSON key it carries, with no change in behaviour.

Right now the builder decides a cell's layout from flags whose names hide what they mean. In buildLayout, "if (!extras.flipped)" is really asking whether PathMaskFlag was set. If it was not, the cell is a plain ImageLayout. If it was, extras.type equal to "shape" gives a ShapePathImageLayout and anything else gives a LinePathImageLayout. For the line-path case, extras.thumbnailUrl is split on commas. The local variable is called urls, but the entries are line names that get looked up in lines. extras.items feeds the padding orientation map, and buildChangeHandlers reads extras.keywords. At the end, extras.selected installs a CircularDrawExecutor, and extras.dirty installs a MaskDrawExecutor built from extras.sourceUrl.

The cause is simply the field names on ImageExtras. LayoutFactory reads keys like "PathMaskFlag", "PathMaskType", "PathMaskData", "circular", "isMaskLayout", "maskImagePath", "flip_horizontal" and "flip_vertical", and stores them in fields with unrelated names. The worst is "flipped": it carries the path-mask flag, while the actual flips live in "locked" and "visible". Someone adding flip handling would likely reach for "flipped" and get the wrong one. The comments in this builder, in SampleLayoutBuilder and in CollageOperationView mostly exist to translate these names.

I'll rename each field after its JSON key: pathMaskData, lineOrder, maskImagePath, paddingOrientation, pathMaskType, changeLines, circular, flipHorizontal, flipVertical, pathMaskFlag and isMaskLayout. index stays as it is. I could instead keep the fields and add getters with good names, or just improve the comments. But the fields are public and read directly in several places, so both options would leave the misleading names reachable and the comments still doing the explaining. A straight rename makes the code say what it means. Once the names are clear, some comments become redundant; the one in CollageOperationView explaining which flag selects which flip can go.

In this builder, I'll update every read along with the javadoc and inline comments that mention the old names. The loop variable over line names should be called lineName, not url. Elsewhere, LayoutFactory's parsing locals and assignments, SampleLayoutBuilder's matching branches and CollageOperationView's flip checks all need the same rename. Other readers of ImageExtras probably exist too; a compile pass will find any I miss.

Behaviour must not move at all. Default values stay the same: every flag starts false and index starts at -1. The order of the draw executors stays, so when both circular and isMaskLayout are set, the mask executor is still applied last and wins. LayoutFactory still stores the mask path only when isMaskLayout is true and maskImagePath is present. loadShapeMasks still adds one holder per entry even when parsing fails, and a JSONException still stops the loop while keeping the masks added before it. The null-or-empty changeLines case still returns an empty handler list.

A test should feed layout JSON through the factory and the builder and check the results key by key:
- PathMaskFlag false gives a plain ImageLayout.
- PathMaskFlag true with PathMaskType "shape" gives a ShapePathImageLayout, with one mask holder per PathMaskData entry.
- Any other type gives a LinePathImageLayout, with lines taken in the order of the line order string.
- circular and isMaskLayout together end in a MaskDrawExecutor.
- flip_horizontal and flip_vertical each flip the bitmap along the correct axis.